The receive-address bean still exposes the full address and the default flag as Java-style getter functions, while the address module is moving to property-style access. Kotlin callers should read `address` and `isDefault` as properties, with the same values and the same Parcel behaviour as today.

Right now `getAddress()` joins province, city, county and street with no separator and turns each null part into an empty string. `isDefault()` returns true only when `status == 1`. The rest of the module is switching to property access: `LocalAddressBean` overrides `data`, `kfId` and `kfName` as properties, and the repository reads `api`. This bean should do the same. I'll make both members read-only vals with computed getters, not stored fields. A getter-only val has no backing field, so nothing is added to the field order that the Parcel constructor reads back, and the equality rules stay as they are.

On the JVM the getters keep the names `getAddress()` and `isDefault()`, so Java callers should still compile. Kotlin callers that use the function syntax probably need to change to property access, and adapters and presenters still need a look. A test should check the documented "AB" result for a null province, city "A" and street "B", and that status 1 counts as default while 0 and other values do not.